Two problems in the bridge calls from the game script. When a call comes through with an empty params string, the native side fails to parse it and quietly does nothing, so those calls are lost. Payment prices sent as decimals, such as 0.99, get truncated before conversion. Empty params should be treated as "no options", and fractional prices should turn into the correct cent amount.

Two handlers in HelperInterface build a JSONObject straight from the params string. When the string is empty or null, the constructor fails or throws, which is probably the usual case for script calls with no options. The catch block only prints the trace and returns, so the call disappears without any visible error. I'll substitute an empty JSONObject when TextUtils.isEmpty(params) is true. Truly malformed JSON still takes the existing catch-and-return path. That way the later opt-style reads get their defaults rather than the whole call being dropped.

In the pay path, the price is read with optInt("price") and then multiplied by 100, so 0.99 becomes 0 cents. Reading it with optDouble and multiplying by 100 is not enough on its own, because floating-point error can leave a value just under the whole number, and a plain cast to int would then floor it. I'll round with Math.round before casting. A missing price still yields 0. Tests should check that a call with empty params still runs, and that a price of 0.99 becomes 99 and 1.1 becomes 110.